The guide screen no longer builds against the real AndroidX libraries. It refers to annotation types, ViewPager listener types and pager and lifecycle methods under unclear, meaningless names that the libraries do not provide. It also calls a `getInstance2()` accessor on the dynamic-link helper where the normal accessor is expected. The screen should use the standard AndroidX names for null annotations, page-change callbacks, pager setup and lifecycle observation, with no change in behaviour. That includes the banner, the page-view events and the initial-page report. Other activities carry the same annotation problem and should be brought in line too.

The guide activity builds a banner carousel on a `SafeViewPager`. It sets an offscreen limit of 3 and a `BannerTransformer`, then attaches a `GuideBannerAdapter` over the loaded guide images. It registers a page listener whose selection callback sends a `GUIDE_BANNER_EVENT` carrying the position under `BANNER_KEY`. It posts a call that reports the starting page through that same listener, turns on auto-scroll, binds the indicator, and registers the pager with the activity lifecycle. Today most of those calls go through names like `l0`, `q0`, `f0`, `g`, `H0`, `F` and `a`. The listener type is `ViewPager.i_2`, with callbacks `b`, `f` and `d`, and the annotations are `n0_2` and `p0_2`. None of these match the AndroidX API, so the file cannot compile against the real dependencies, and a reader cannot tell what any call does.

The root cause is simply that the identifiers are wrong. The call shapes give enough to map each one. `l0(3)` is an int setter right after creation, so it is `setOffscreenPageLimit`. `q0(boolean, transformer)` is `setPageTransformer`, and `f0(adapter)` is `setAdapter`. `g(listener)` is `addOnPageChangeListener`. The three listener callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matched by their parameter lists. `F()` feeds a position into the selection callback, so it is `getCurrentItem`. `getLifecycle().a(...)` is `addObserver`. On the constructor parameter of `ImeCheckHandler`, `n0_2` becomes `NonNull`, and on `onCreate`'s bundle `p0_2` becomes `Nullable`.

I rename in place rather than wrap or adapt the unclear calls. A shim layer would keep the meaningless names alive and hide the fact that these are plain framework calls. Two names are less certain. `H0(true)` is a boolean toggle on `SafeViewPager` itself, not on `ViewPager`, so `setAutoScroll` must actually exist on that class with that signature. I still need to check that. Likewise, moving from `DynamicLinkHelper.getInstance2()` to `getInstance()` only works if the helper exposes `getInstance` and returns the same singleton. I'll look at that class before relying on it. `addObserver(bannerPager)` also needs `SafeViewPager` to implement a lifecycle observer interface. Probably it does, to pause auto-scroll when the screen is in the background, but that is worth confirming.

Behaviour must not shift. The initial-page report stays posted to the pager, so it runs after layout. It also stays routed through the same listener object, so the first page produces exactly one event like any swipe would. I keep the listener registration before the post so the order is unchanged. The adapter is still created only when `bannerAdapter` is null, which matters if `initViews` is ever re-entered.

The annotation fix is not local. `SplashActivity` and `MixedAdSplashActivity` annotate `onCreate` with the same unclear `p0_2`, so they take `Nullable` too. This activity imports `MainActivity` and probably starts other activities, and any of those referenced activities that don't yet resolve need to exist with a properly annotated `onCreate` for the module to build. I'll sweep the remaining references rather than fix only this file.

The first check is simply that the module compiles with the real AndroidX artifacts. Beyond that, a test should pin down the event behaviour. Once the posted runnable runs, a single `GUIDE_BANNER_EVENT` should carry the pager's current item as `BANNER_KEY`. Selecting another page should send one more event with that page's position. The pager should also end up with auto-scroll on, three offscreen pages and the adapter attached.